Several Retrofit failure callbacks log the throwable's message directly. When a failure carries no message, the logging call itself throws and can crash the app instead of just recording the error. Failures should be logged harmlessly whether or not a message exists.

In ServiceListActivity, three onFailure callbacks for ServiceListResp hide avLoadingIndicatorView and then call Log.d("error", t.getMessage()). Throwable.getMessage() can return null, for example for exceptions built without a detail message. Android's Log methods probably reject a null message, so a failure that should only be logged can turn into a crash inside the callback. The same pattern shows up in other activities and fragments: SuperAdminFr, AttendanceActivity, OrderadvancedsearchActivity, StockActivity, the travel log screens and TodoDetActivity. I'll fix all of them the same way.

Wrapping the message in String.valueOf gives the text "null" instead of a null reference. It is a one-token change per call and leaves the tags, log levels and the other failure handling alone. That includes hiding the indicator and showing the empty view in Travellogactivity. I could log t itself as a throwable argument, which would also keep the stack trace, but that changes the log signature, and this fix only needs to be null-safe. A test should pass a throwable with a null message into onFailure and check that nothing is thrown and that the loading indicator is still hidden.